The light toggle on the scan page calls `TextViewBindingAdapter.b` to set the label's icon. That name says nothing about what it does. The icon swap should go through a clearly named top-drawable setter, matching the other binding classes. That way readers can see the icon sits above the text.

When the light state changes (dirty bits under 0x7), ScanLightBinding updates mLightLabel in two ways. It sets the text, choosing open_light or close_light. It also sets the icon, icon_light_opened or icon_light_closed, through `TextViewBindingAdapter.b`. That call name is unclear, and a reader can't tell where the drawable ends up. The same unclear call appears in StoreCollectionItemBinding4. Similar unreadable helpers in other bindings are being replaced with named adapter methods such as setText and setDrawableRight. So the fix is to call setDrawableTop here. That matches how the label is laid out: a toggle icon above its caption.

Only the method name changes. The arguments, the 0x7 mask and the setText call next to it stay as they are. I still need to check that setDrawableTop exists in the TextViewBindingAdapter these bindings import, with a (TextView, Drawable) signature. A test should check two things. After the light state flips, mLightLabel's top compound drawable matches the state, with the opened icon when flashOn is true. And the text changes at the same time.